On devices whose language uses a comma as the decimal separator, the investment amount is sent to the server as something like "1000,00" instead of "1000.00". The investment request then carries a malformed amount. The amount should always go out with a dot and two decimals, whatever the device locale.

In InvestmentConfirmActivity, once the payment password check passes, the code calls rest.invest with String.format("%.2f", money). That overload formats with the default locale. Under a German or French locale, for example, it produces a comma separator, even though the comment there promises "1000.00". The cause is the implicit locale, not the precision. So I pin the format to Locale.US. That keeps the dot and the two decimals and avoids swapping in a BigDecimal or DecimalFormat path, which would change rounding for no gain.

The same implicit-locale format probably appears wherever amounts are sent. The recharge, extract and voucher screens need the same fix, plus an import of java.util.Locale. A test should run the formatting under a comma-decimal default locale and assert that 1000 becomes "1000.00" and that a value like 100.5 becomes "100.50".